NumberUtils still calls its null checks through a Preconditions class imported from "checks". The neighbouring network and presenter code is moving to kotlin.jvm.internal.Intrinsics for these checks and to the RxJava Observable and ApiObserver types. NumberUtils should use the same null-check helper as the rest of the code so the module builds consistently. Its rounding behaviour must not change.

Today keepPrecision(String, int) checks that its argument is not null. It then parses the text with new BigDecimal, which throws NumberFormatException for non-decimal text, and rounds with setScale(precision, ROUND_HALF_UP). It returns toPlainString after checking that the result is not null. The Number overload checks for null and delegates through toString. All three checks go through Preconditions from "checks". Related files use differently named Preconditions variants from packages called check, runtime and checks, and they are switching to Intrinsics. So this file should follow. If it doesn't, it probably ends up on its own with a helper the rest no longer uses.

The three calls map one to one onto Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, with the same argument names and message strings. I'm only changing the import and the call targets. The "bg.setScale…" message text stays as it is, even though the local is called bd. Rounding, the NumberFormatException path and plain-string output stay the same. A test should pin "2.345" at precision 2 to "2.35". It should also check that a negative precision rounds to tens, and that a null argument still throws. Other callers of the old Preconditions class still need a look.